The home screen binding exposes its text views and lists under generic names such as primaryText, actionText, moreText, summaryText and extraText. These names say nothing about what each view shows. So HomeFragment writes a product's name into actionText, its price into detailText and its market price into moreText, and the tests assert against equally opaque names. That makes the fragment hard to read and makes it easy to wire data into the wrong slot. The fields should be named for their slot and role: title, price, original price and category titles. They must keep binding the same views.

FragmentHomeBinding declares dozens of view fields and fills them all through one long positional constructor. The TextView and RecyclerView fields carry placeholder-style names: primaryText, secondaryText and tertiaryText, categoryList and productList, headerText through nameText, moreText through extraText. HomeFragment shows the cost of this. For the first "one goods" item it writes the name into actionText, the price into detailText and the struck-through market price into moreText. For the third item the order is reversed across tertiaryText, secondaryText and primaryText. Nothing in those names tells a reader which one is the title and which is the original price.

The cause is naming, not behaviour. The fix is to rename each generic field after its role in the layout. The three bottom slots become bottomOriginalPrice, bottomPrice and bottomTitle. The image tiles get the imgLeft, imgRightBottom and imgRightTop prefixes. The two-card row becomes left and right with the same three suffixes. The five category labels become tvCatTitle1 to tvCatTitle5, and the model-one cards become tvModel1Left and tvModel1Right. The lists become couponRecyclerView and goodsRecyclerView. I keep the ImageView and LinearLayout names as they are, because they are outside this effort. I could add a comment per field, or rename only the ones HomeFragment touches, but comments would not help at the call sites. Renaming everything in one pass keeps the binding consistent.

The main hazard is the one the constructor comment already warns about: arguments are matched purely by position, and many share a type. Every renamed parameter has to keep the exact slot its predecessor held. primaryText's slot becomes bottomOriginalPrice, moreText's becomes leftOriginalPrice, and extraText's becomes tvModel1RightTitle. If two TextViews swap places, the code still compiles but binds the wrong view. extraLayout1 and extraLayout2 are still accepted and still not stored, so they stay where they are. The comment that mentions moreText as extraLayout2's neighbour has to say leftOriginalPrice instead. The field declarations, the parameter list and the assignments all have to follow the same order.

Other code moves with this. FragmentHomeBindingImpl clears tags on many of these views, and its visibility comments mention extraText and labelText by name. Those need to become tvModel1RightTitle and imgRightBottomTitle. HomeFragment's writes for homeOneGoods and homeTwoGoods need the new names. That includes the paint flag lines that OR in STRIKE_THRU_TEXT_FLAG on each original-price view. Any other Kotlin or Java code that reaches these fields probably needs the same treatment, and a project-wide search should confirm it.

The edge cases are unchanged, because behaviour is unchanged. When homeOneGoods has fewer than three entries, the later slots keep their previous text. The strike-through flag is still combined with the existing paint flags rather than replacing them. The itemIndex and pageIndex visibility thresholds in the Impl stay as they are. Only the names in their comments change.

HomeFragmentTest should pin the mapping, not just compile against it. Category text "家居日用" should land in tvCatTitle1, "数码配件" in tvCatTitle4 (and be visible), and "个护清洁" in tvCatTitle5. The first goods item's name, price and "￥"-prefixed market price should land in leftTitle, leftPrice and leftOriginalPrice, with the strike-through flag set on leftOriginalPrice. The remaining assertions should move to bottomTitle, imgLeftTitle, imgRightBottomTitle, tvModel1RightTitle and tvModel1RightOriginalPrice. A swapped constructor slot would then fail a test instead of silently showing a price where a title belongs.